The tests that set up a user, the info accessor test and the shared test server helper, still get the work-force operations as a service. User creation has moved to a provider in the server, so these tests have to fetch it from the new place. Otherwise they no longer compile or set up the users they need. Their doc comments should also say where users are now made.

Right now the `user` helper in BriteroInfoAccessorTest asks `britero.service(WorkForceService.class)` for the object that makes users. It calls `newUser(name, name, name + "@example.com")` on it, then sets the password through the "password" method that `AuthenticationService` returns. The work-force side is now a `WorkForceProvider` in `io.mitenix.britero.services.providers`, and Britero hands it out through `provider(...)`, not `service(...)`. The old lookup therefore points at the wrong type. I swap the import and the lookup, and keep the variable name `workForce` so the rest of the helper reads as before. The `newUser` call keeps the same arguments, which assumes the provider has that signature. I should confirm that. `AuthenticationService` stays a service and is fetched as before.

TestServer has the same pattern, written with fully qualified names, so it changes the same way. Both doc comments now say the user is made through the "provider and services". Other tests or helpers that look up `WorkForceService` probably need the same change, and a search for the old type should find them. No new test is needed. The existing tests already cover this: a user created this way must still be able to log in with its password and get a token.